Tidy up small readability issues in ChatMessageCenter, in step with similar cleanups elsewhere in the codebase. Throwaway local variables that are assigned once and used on the very next line add noise without aiding clarity. The wanted outcome is leaner code with identical behavior.

In ChatMessageCenter, the loop that builds ability flags from tool items stores ToolAbilities.toAbilityFlag(item.getToolId()) in a local named flag and then ORs it into flags on the next line. The channel-sync handler does the same thing: it reads ListRequest.getCacheDuration() into a local duration only to pass it straight to scheduleChannelSync. Neither local is reused or adds meaning, so I inline both expressions at their single use. This matches the same kind of cleanup going into DanMuFetchTask's contact loop, alongside the renamed listener parameters in AdManager and the Context.MODE_PRIVATE constant in tests.

Behavior stays exactly the same. Each expression is still evaluated once, in the same order, at the same point. The count > 0 guard still decides which items contribute. The sync still reschedules itself every cache duration after syncChannelInfo runs. I leave the surrounding logic alone. Existing tests covering ability flags and the periodic channel sync should keep passing without changes, and no new test is needed for a pure refactor.